The message API interface no longer matches how messages are actually edited, forwarded, deleted and sent. The edit and forward names sit on each other's request shapes, and the nullability and discovery-state parameters are wrong. Implementations and callers need a contract they can rely on.

Today the method taking a MultiChoiceSurveyRequest with loading, cursor, target and source is named forwardMessage. The one taking a DiscoverySpectralSurveyRequestEntity with messageText, sendDraft, captionText and cursor is named editMessage. That pairing looks reversed, so I am swapping the names rather than the parameter lists. This keeps each request type with its own arguments. In those two methods, cursor, target, source and captionText are declared nullable, and sendMessage takes a nullable text. I am making all of them non-null String. sendMessage currently carries a DiscoveryState that probably belongs to deleteMessage instead, so I am moving it there.

The main risk is at call sites. Any caller that passes null, or that calls forwardMessage expecting the old shape, will now fail to compile or will hit the other method. Every implementation and caller needs a look and a fix, and so do the KDoc comments that still say these values may be null. A test, or a fake that implements the interface, should confirm three things: each name takes its intended request type, deleteMessage receives the state, and sendMessage works without one.